The OK-button listener on the exit screen's alert dialog has a numbered name, DialogDismissListener2, that says nothing about its job. It should get a descriptive name so readers can tell it apart from the other dismiss listeners. Runtime behaviour must not change.

Activity_Exit builds an alert dialog titled "Alert !", with the passed message and cancelable set to false. Its "OK" button uses DialogDismissListener2, built from the activity and the dialog. That class dismisses the dialog held in its field, not the one handed to onClick, and it does not keep the activity. The trailing "2" only separates it from DialogDismissListener and hides the fact that it belongs to the exit screen. I am giving it a name that states its scope, ExitAlertDismissListener, and keeping its constructor signature and behaviour exactly as they are.

Renaming the class means renaming its file and updating the import and the setButton call here. I still need to check for any other references to DialogDismissListener2 in the project. Several other listeners and adapters are getting clearer names at the same time. This is a pure rename, so nothing new needs testing. The build has to compile, and the OK button should still close the dialog.